The KMIP payload classes encode protocol values as bare integers. The "invalid field" error reason is a literal 7, and each class returns its operation code as a raw number, such as 15 for Delete Attribute. The meaning is unclear to readers and easy to get wrong. These spots should use the named KMIP protocol values instead, with no change in behaviour.

In the Delete Attribute response, checkParsed throws a KMIPException with reason 7 when uniqueIdentifier or attribute is null, and getOperation returns 15. Neither number explains itself. The same pattern appears across the payload classes: Destroy returns 20, Poll 26, Put 28, and Re-certify returns 7, which can be mistaken for the error reason. I want every one of these to refer to a named value in the KMIP API class, such as REASON_INVALID_FIELD and OPERATION_DELETE_ATTRIBUTE. I prefer that over local constants or per-class comments because there is then one source of truth for the whole protocol.

The named values must equal the old literals exactly, or the wire behaviour changes. I still need to check that each operation constant matches the number it replaces. Classes that don't already have KMIP in scope need the import, as the v1.1 delete-attribute request does. A small test should confirm that getOperation and the checkParsed failure reasons return the same numbers as before.